The click handler behind the value-added purchase dialog no longer fits the code around it. The dialog fragment now has one membership view model, reached as `viewModel`, and the message dialog, SKU item and feedback helpers have been reshaped, so the share, buy, contact-us and retry actions fail to build. I want those actions working again against the current APIs with the same user-facing behaviour. The share confirmation should simply close its dialog and the SKU list should still reload. Buying should still do nothing when no SKU is selected. Contact Us should still open feedback, and the retry dialogs should still restart the purchase.

ActionLambda2 branches on `kind`. One branch shows a MessageDialog after the share text is copied, then reloads the SKU list for the selected item. Kind 2 reads the selected item through `getOrNull(selectedIndex)` and returns early when it has no SKU info, so nothing is logged. A later branch restarts the purchase with the selected bean, a `PayChannel.Either` channel and an offer id. Kinds 5, 7 and 9 fall through to the else branch, which logs "feedback_Contact_Us" and opens feedback. The dialog overload dismisses first and then calls `restart(true)` for kind 3 or `restart(false)` for any other kind. All of this targets names that have gone away. The fragment had a `purchaseViewModel` and the view model had `loadSkuList` and `restartPurchase`. `skuInfo()` was a function, and MessageDialog used `contentText` and `positiveText`. ValueAddedDialog and the other collectors have already moved to `fragment.viewModel`, and PurchaseResultCoroutine already uses `content`, `positiveRes` and `onPositive`.

I'm keeping the class and its kind numbering as they are and only moving each call onto its current counterpart. Kind 3 and kind 4 are wired from PurchaseResultCoroutine, and the else branch covers three kinds, so changing the dispatch would spread well beyond this file. The SKU reload and the purchase restart become `skuListCoroutine(viewModel, item)` and `purchaseCoroutine(viewModel, skuBean, channel, offerId)`. Both are launched in the same view-model scope. `skuListCoroutine` is what ValueAddedDialog's new adapter callback already uses. `skuInfo` becomes a property read, and the kind 2 early return stays. The feedback call becomes the extension on `CommonUtils.route` from `app.util`. The retry branches call `restart` on `fragment.viewModel`.

The share confirmation changes its action from `PurchaseConfig.shareConfirmAction` to `DialogActionLambda.DISMISS_ACTION`. I need to check that the old action did nothing beyond dismissing, such as logging or a follow-up step. I also need to check that `DialogActionLambda` resolves here, since it is not among the imports I'm touching. The `positiveRes == -1` fallback to `dialog_ok` is kept with the new name. `contentGravity` and `contentSize` are unchanged.

The offer id is the edge case that needs care. `purchaseCoroutine` takes a non-null string, so a missing offer is now passed as an empty string. That only works if the purchase path treats "" as "no offer" rather than as a real offer id, and I still need to confirm it does. The stray `skuBean to offerId` expression does nothing, and I'm leaving it alone. The old `com.bumptech.glide.d_2.q` call is clearly how a scope is obtained from the view model, though the name is unclear.

A test should cover these behaviours. Kind 2 with an out-of-range index or a null `skuInfo` logs no "buy_added_button" event. A null offer id reaches the purchase call as an empty string. Kind 3 dismisses before calling `restart(true)`, and kind 4 does the same with `restart(false)`. The share branch shows a dialog whose positive action only dismisses, and it still reloads the SKU list for the selected item.